The connection state that the handshakers keep between handshakes is reached through accessors whose names say something other than what they hold. The server handshaker stores the Finished verify data through methods called client random and server random. It keeps the peer certificate hash through methods called master secret, and it records whether the peer supports the renegotiation-info mechanism through a flag called renegotiating. Anyone reading or auditing the renegotiation logic is misled about what is being compared and echoed. Please give these accessors, and the fields behind them, names that match their contents. Handshake behaviour must not change.

In the server handshaker, the client hello handling first works out whether the peer supports renegotiation info. It stores that answer with connection.setRenegotiating and later reads it back with isRenegotiating. When that flag is set on a later handshake, it builds the renegotiation-info extension from connection.getClientRandom() and getServerRandom(). Those values are not handshake randoms at all. The Finished processing fills them with message.getVerifyData(), and sendFinished fills them with finished.getVerifyData(). Likewise the certificate check in both modes compares certHash against connection.getMasterSecret() or stores it with setMasterSecret. That slot never holds a master secret; it holds the hash of the peer's certificate, so that a later handshake can confirm the peer did not change. The logic is consistent, but the names describe other TLS values.

The cause is just poor naming on the SslConnection interface and the two classes that implement it. I am renaming each pair to what it holds: isSecureRenegotiation and setSecureRenegotiation, getClientVerifyData and setClientVerifyData, getServerVerifyData and setServerVerifyData, and getPeerCertHash and setPeerCertHash. I considered adding comments or keeping the old names as aliases. However, SslConnection is declared without a public modifier. It is probably used only inside this package, so a clean rename costs little, and a leftover alias would keep the confusion alive. In this same pass I am also renaming isAppDataWritable to needsRecordSplit, because it actually reports whether record splitting applies to a TLS 1.0-or-earlier stream cipher.

Beyond this file, the interface declarations have to change. SslSocketImpl and SSLEngineImpl need their backing fields renamed. In SSLEngineImpl those fields currently have names such as recordState, deferredFlag, writeIv, readIv and savedIv, which are as misleading as the accessors. ClientHandshaker uses the same cert-hash accessors and needs the matching update. While I am in the engine and socket classes, I will rename the cipher and MAC fields from keys/params to cipher/mac and the engine's lock to writeLock, because that is how getWriteLock and writeRecord use them. I still need to check for other callers across the project before I am done.

The edge cases here are about keeping behaviour the same, not adding any. The reset path in SslSocketImpl clears the session id, the flag and the three byte arrays to null or false, and it must clear the renamed fields exactly as before. The EMPTY_RENEGOTIATION_INFO and RENEGOTIATION_INFO checks and the alerts they raise stay as they are. I must keep the order of the client and server values when the FinishedPayload is built, so that a mechanical rename does not swap the arguments.

A test should pin down the following. After a first handshake, a renegotiating server puts the stored client and server verify data into its renegotiation-info extension in that order. It should send an alert when a renegotiating client hello carries the empty renegotiation-info cipher suite. It should also send an alert when the peer's certificate hash differs from the one stored on the earlier handshake. The existing handshake tests should pass unchanged.